The camera-monitor, channel and playback-review list adapters still call view and string helpers from the separate UiUtils class, and the P2P monitor list uses AppUtils. We want those helpers in one shared utility class, and these adapters are the remaining callers. The monitor list also opens the detail page through an older RouteInfo form. The adapters should move over with no visible change: same tile sizes, visibility, text, debounced clicks and empty-id checks. Tapping a monitor tile must still open the detail screen, including when the app has no tracked activity.

MonitorListAdapter calls UiUtils for several things. It shows the time view only on the first tile. It gets the short screen side to size the pictures: the first tile is that side minus 28 dp, other tiles are that side minus 42 dp then halved, and height is 0.56 of width. It sets text with setTextSafe, finds child views with findChildView, attaches a debounced click listener, and checks for empty ids before opening the detail page. It already uses CommonUtils for dpToPx and route, so each file has two utility imports for what is really one set of helpers. ChannelListAdapter and ReviewListAdapter follow the same pattern, and the P2P MonitorListAdapter does the same with AppUtils.

The goal is one home for these helpers. The straightforward way is to point every call at CommonUtils with the same names and arguments, and to drop the UiUtils and AppUtils imports. I could leave UiUtils as a thin forwarder to CommonUtils, but that keeps two names for the same thing. New code would keep reaching for either one, which is the mix we are trying to end. Keeping the names identical makes the move mechanical and easy to review. The dimension math, the 0.56 ratio, the position == 0 rule and the Chinese label suffix on the device name stay exactly as they are.

The navigation call needs more care. The detail route is built as a RouteInfo with a class-name string and a Bundle of channel and device data. I am moving it to the routePath and extras fields and to CommonUtils.startActivityByRequest. I still need to confirm that RouteInfo really declares those fields and that startActivityByRequest resolves a class-name path the way route did. If either is wrong, the tile would silently stop opening anything, because the path is only a string.

The adapter passes AppContext.context, which is an application context. In goActivity today, an Activity context is used only when ActivityStack is non-empty; every other case goes through the topmost tracked activity. With an empty stack that means safeStartActivity(null), which returns false. I am changing the condition so an Activity context is used as given. A non-Activity context then goes through the top activity, or, if there is none, starts from the context itself, which safeStartActivity marks with FLAG_ACTIVITY_NEW_TASK. startActivityByRequest probably ends up in goActivity, but I should check that. If it does, a tap with an empty stack now opens the page instead of doing nothing.

Beyond this file, CommonUtils needs setViewVisible, setTextSafe, findChildView, getMinScreenSize, setOnClickListenerDebounced, isEmpty and isEqual to behave exactly like the UiUtils and AppUtils versions. That covers null views and null strings, and the debounce interval. Each caller also needs the old import removed. The CommonUtils import block picks up the View, TextView, DisplayMetrics and debounce-listener imports these helpers need. I also need to check it for a duplicated TimeUtils import before it compiles cleanly.

Tests should check the bind output, since the refactor must not change it. At a density of 3 on a 1080 px short side, the first tile is 996 × 557 and the others are 477 × 267. The time view shows only at position 0. A channel with an empty id or device id only logs a warning, and one with both ids launches MonitorDetailActivity with the bundle extras intact. goActivity needs one case per branch: an Activity context, an application context with a tracked activity, and an application context with an empty stack, where the start must now succeed.